In the serial list, liking or commenting on a moment can update the wrong card. The wrong case is when the moment was reached by paging inside the serial detail view, or when the list position does not match the moment. The like count appears on the card that was first opened, not on the moment that was actually liked. An item's comment count can also be overwritten by a stale position before the item is resolved. Counts must land on the right moment's card and leave other cards alone, so the list reflects what the user did.

When a like is made in SerialDetailFragment, it posts a DraftBean with message 3 back to LookSerialDetailActivity. It passes serialDetailActivity.position and a moment id of 0L. In onEventDraft, an id of 0 means "trust the position as is". So when the user opens card 0 and pages to the second moment and likes it, the counts are written to card 0. Separately, onEventDraft calls setComment_count on momentVOs.get(bean.getPosition()) before the id lookup has replaced the position. So even when an id is supplied, the comment count goes to whatever index the event claimed. The collect and like writes use the corrected index.

The fix is in two places. The fragment should send its real moment_id instead of 0L, so the activity resolves the index by id. The activity should move the comment count write down beside the collect and like writes, after the lookup. I'd rather do this than try to keep serialDetailActivity.position in sync with the pager. The activity already has an id-based lookup meant for exactly this. The 0 path stays for callers that only know a position. I still need to check other DraftBean(3, …) posters to see whether they pass positions that are now trusted.

Tests should pin both symptoms. The first test comments on the first moment through the API before opening the list. It then likes the second card in place and checks that the second card shows "1" likes and the first still shows "1" comment. In the paging test I keep the LookSerialDetailActivity returned by look. After the like made on the second page, I check that position 1 of recycler_serial shows "1" on tv_num_zan, and that the like count on position 0 is not shown.